Media URLs for audio, logos and avatars are built from hard-coded hosts in each DTO mapper, so the app cannot be pointed at a different media host, for example a test or staging server. All media links should come from one overridable source, with today's hosts kept as defaults.

Right now NewsHeaderAudioSourceDto.toEntity concatenates a literal host string with the relative audioUrl from the response. The same pattern repeats across many DTOs: tags, exchanges, wallets, contributors, blockchains and others. They use several different hard-coded hosts, some with a trailing slash and some without. The Retrofit base URL already reads a system property with a fallback, but the DTO mappers ignore any override. I want one helper in the di package that takes the current literal as its default and returns either that default or a configured override. Every mapper then wraps its existing literal in that call, and the factory's property lookup moves into the same helper.

Keeping each call site's default string exactly as it is means nothing changes when no override is set. That includes the slash handling: this file's default has no trailing slash, and the path is appended straight after it. I still need to check how an override interacts with defaults that differ in trailing slashes. A single override value probably can't satisfy both the slash and no-slash styles, so the helper's contract on slashes needs deciding. A test should pin down that, with no override set, audioUrl stays the old host plus the path. It should also check what the result looks like when an override is present.